The event-reporting code does not compile. `EventTask` and several neighbouring classes refer to the nested enums of `QHStatAgent` (`DataUploadLevel`, `SamplingPlan`, `DataType`) by names joined with a dollar sign. The compiler cannot resolve these as nested types, so the build stops at the imports and at every field, parameter and constant that uses them. The references should resolve to the real nested enums so the module builds again. Runtime behaviour must not change: how events are stored, when they are sent at once, and which sampling plan applies should all stay exactly as they are.

Right now `EventTask` imports `QHStatAgent$DataUploadLevel` and `QHStatAgent$SamplingPlan`. It uses those names for the `plan` and `uploadLevel` fields, for the constructor parameters, and for the constants `L5` and `L9` in `run`. In Java source, a dollar sign is a legal identifier character. The compiler therefore looks for a top-level class literally named `QHStatAgent$DataUploadLevel` in `com.qihoo.sdk.report`. It does not treat the name as the nested enum. No such class exists, so every one of these references fails. The fix is to write nested types in source form, with a dot: `QHStatAgent.DataUploadLevel`, `QHStatAgent.SamplingPlan`, `QHStatAgent.DataType`.

I could rely only on the single-type imports and use bare names like `DataUploadLevel.L9`. I prefer to keep the `QHStatAgent.` qualifier at each use site. That keeps every line close to its current form, and a reader sees at once which class owns the enum. The imports then become redundant, since `QHStatAgent` is already imported, but they do no harm. This is a pure renaming. The logic should stay as it is. `saveEvent` still receives `L5` whatever level was requested. The immediate-send condition keeps its current precedence: `&&` binds tighter than `||`, so a send happens for `L9`, or for debug mode with debug reporting on. In both cases `setUploadLevel(..., "L9")` and `sendData` run as before.

The same pattern appears in other places, and they have to change together or the build still fails. `EventDispatcher`'s `onEvent` and `postEvent` signatures need the fix. So do `ActivityReportTask`'s lookup of `DataType.Page.name()` and its `DataUploadLevel.valueOf`, and `ControlConfig`'s `SamplingPlan.A`/`B` names. `ControlConfig` also imports `q$a`, whose form is unclear. It may be a real class name, so it still needs a look rather than a blind rename. I should also search the rest of the project for any remaining `QHStatAgent$` references.

A test should first confirm that the module compiles. After that, it should pin down the behaviour that must stay the same. An event posted with `L9` is saved at `L5` and triggers an immediate send at level `L9`. An event posted with `L5`, outside debug mode, is only saved. In `ActivityReportTask`, an unknown stored level name still makes `valueOf` throw, and the existing handler still catches it.